SDK screens currently describe the dialogs they ask for in several separate, incompatible message classes, each with its own field names for title, text and buttons. View models, activities and fragments cannot share one message pipeline. We want one message shape used throughout, so that any view model can post a dialog that any SDK activity shows the same way.

BaseViewModel keeps a MutableLiveData of ViewModelMessage, with getMessage, setMessage and postMessage all typed to it. BaseDSSActivity observes that live data, but its handler takes a DSSMessage. The scanner activity builds a DSSMessage with text, positive and negative fields. The user view model and the fingerprint callback each use yet another class, with message, actionText and action or onAction fields. Because of this mismatch, __ui_viewmodels_DSSViewModelWithUser cannot simply extend BaseViewModel and call setMessage with what it builds. I am moving everything onto the single DialogMessage shape. It has a title, a description, and a primary and a secondary action, each with its own text.

Adapting the activity's observer to several types would keep the duplication alive, so I retype the live data and its three accessors in the base class to DialogMessage. Every caller must then fill description and the primary fields, plus the secondary fields when it wants a second button. The user view model switches to extend BaseViewModel. A close-only dialog needs a no-op primaryAction, because a button appears only when its action is set. A test should check that a message posted through setMessage reaches the activity observer unchanged, and that a secondaryAction left unset shows no second button.